The preferences screen starts FetchNetworkService and checks its broadcast results using bare integers for the fetch mode: 3 for the reload that includes scholar lines, 2 for a server change. These numbers carry no meaning at the call site, and they must match the service's own handling of the mode extra by hand. A renumbering in the service would silently break the reload and the server-change flow. The fragment should refer to these modes by the service's own named values, so that sender, receiver and service agree and the code says what each mode is.

Right now the fragment puts the literal 3 into the "FETCH_NETWORK_SERVICE_MODE" extra when it reloads with scholar lines. Its receiver reacts only when the returned mode equals 3. The server-change path sends 2, and the networkReloaded receiver accepts a result only if "INTENT_SUCCESS_FETCHING_NETWORK" is true, the mode equals 2, and the id equals KEY_NETWORK. Otherwise it rolls back to oldAddress. Each of these four spots hard-codes a number that only makes sense next to the service's switch on the mode. Nothing ties them together, so the behaviour is correct only by coincidence of values.

I want the fragment to read public constants on FetchNetworkService: RELOAD_WITH_SCHOLAR_LINES and CHANGERSERVER. Those constants have to be declared there with the values 3 and 2, so no runtime behaviour changes. The service's own handling of the mode extra should probably switch to them too. A local private constant in the fragment would just copy the problem, because the owner of the mode numbers is the service. The name CHANGERSERVER is a little unclear, but it plainly stands for the server-change mode. I still need to check other senders and receivers of this extra elsewhere in the project, such as activities or other fragments, so that no bare 2 or 3 is left behind.

The extra key strings like "FETCH_NETWORK_SERVICE_MODE" stay as they are for this task. The -1 default on getIntExtra also stays, and it must not clash with any mode value. A test should confirm two things. Starting the scholar-lines reload still delivers a mode-3 result that the first receiver handles. A successful server change with the matching KEY_NETWORK id is still accepted, and any other mode or id still triggers the rollback.